The card fly-out callback in the game table, along with the project's other animation listeners, is still written against the bundled animation library under com.f.a. That library has opaque names (b_2, a_2, s, and methods such as a, b and c), which makes these callbacks hard to read and ties them to a dependency we want to drop. Each listener should run on the platform's own android.animation framework instead. Behaviour must stay exactly as it is: the same view removal, the same seat repositioning with the same durations, and the same completion work on the last card of a batch.

Today CardMoveListener implements b_2 and overrides three unclear methods. The no-argument a() and the one-argument a(a_2) do nothing. The other method, b(a_2), does the real work. It removes the flying cardView from chatsLayer. It copies the card's offset into its position and animates seatLayout's x and y over 100 ms using s.a(...).c(100L).a(). Then it calls updatePositions and layoutCards on the OpponentHand. Only when index equals lastIndex does it do the finishing steps: it moves mySeat to its offset over 150 ms, calls collectCards and updateViews, and deselects the other seats. From how they are used, b(a_2) is the end callback, a(a_2) is start, a() is cancel, s.a is a float property animator factory, c sets the duration and the trailing a() starts the animator.

I will map this onto the platform API. I will extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. The adapter already supplies empty bodies, including onAnimationRepeat, which the old interface probably had no counterpart for. I will still override onAnimationStart and onAnimationCancel with empty bodies. That keeps the class shape parallel to the old code and to the sibling listeners being converted alongside it, such as NoOpAnimatorListener and RemoveImageListener. The body of b becomes onAnimationEnd. Each s.a(view, "x", values).c(n).a() becomes ObjectAnimator.ofFloat(view, "x", values).setDuration(n).start(). The durations stay 100 ms for the card seat and 150 ms for mySeat. The lastIndex check and the order of operations are left untouched.

One edge case needs attention. With the platform Animator, onAnimationEnd also fires after a cancel. The end logic currently lives only in the end method, and cancel stays empty, so a cancelled fly-out would still remove the view and finish the move. That is probably what we want, but how the old library behaved on cancel still needs a look. The "x" and "y" property names resolve through View setters on the platform, so seatLayout must be a View. This change also does not compile on its own. Every caller that attaches this listener through the old animator's listener method has to move to ObjectAnimator.addListener, the same way CardDealAnimationListener and the others are converted. The remaining com.f.a imports should be gone once all files are done.

A test should run a batch of fly-outs on a table with a real OpponentHand. After each animation ends, it should check that the card view has left chatsLayer and that seatLayout settles at the offset coordinates. It should also check that collectCards and updateViews run exactly once, and only for the listener whose index equals lastIndex.